On the "My Profile" settings list, a row other than the elite-code row can show the "more" arrow. This happens after its view is recycled from the elite-code row while that row's arrow was visible. Each row should show the arrow state its layout defines, and only the elite-code row should change it based on the elite card version. Otherwise the list suggests rows are tappable when they are not.

In the profile bind branch of the adapter, arrowView's visibility is set only when the key is "profile-elite-code". It becomes VISIBLE when UserSessionDataStudentContext.eliteCardVersion is greater than 0 and INVISIBLE otherwise. Every other row leaves the arrow alone. Because RecyclerView reuses ProfileViewHolder instances, a holder that last showed the elite-code row carries its VISIBLE or INVISIBLE state into whatever row binds next. The existing comment even says other rows keep what an earlier bind left. That is the bug.

I could hard-code a value such as GONE in an else branch. But I don't know what the layout intends for iv_has_more, and I'd rather not duplicate that here. Instead, the holder's constructor records arrowView.getVisibility() right after inflation, before any bind runs. Non-elite rows restore that value. The layout stays the source of truth, and the elite-code rule stays unchanged. The comment needs rewording to match. A test should bind the elite-code row with eliteCardVersion greater than 0, rebind the same holder to another key, and check that the arrow is back to the inflated visibility.